On the photo slideshow screen, the Previous, Info and Next actions on the bottom bar do not all appear as icons. Some or all of them end up in an overflow menu, so flipping through photos takes extra taps. All three should show directly on the bar as icons. The waypoint details screen has the same need for its Previous and Next actions.

The slideshow test fires `slideshow_next` through `bar.getMenu().performIdentifierAction`. That call works whether an item sits on the bar or in the overflow, so the test never notices when the buttons are hidden. The cause is probably in the bottom bar's menu resources: the items probably lack an always-show action setting or an icon, so the toolbar moves them to overflow. I'll fix those menu definitions for the slideshow and for the waypoint details bar.

For the test, reading flags off the `MenuItem` would not show the final layout, so I'll check the laid-out views. I'll find the `ActionMenuView` among the `BottomAppBar`'s children and assert it has exactly 3 children. Then I'll cast each child to `ActionMenuItemView` and assert its item data has an icon. If anything overflows, the overflow button shows up as a child that is not an `ActionMenuItemView`, or the count changes, so the test fails either way. If no `ActionMenuView` is found, the test fails with a null pointer, which is good enough. The waypoint details test gets the count check with a count of 2, but its icon check only covers the Next item.